The Bigtable driver spells the row-key attribute name "RowKey" as a string literal in several separate places, and property names and the quote string are spelled out as literals too. Any change to one copy risks breaking row-key filtering and display. The name should be defined once and shared.

In BigTableSQL, makeObjectCondition checks whether the field name equals "RowKey", ignoring case, and if so builds a key filter, either a regex or a plain value match. The same literal also names the key constraint, the document's position-0 attribute and the key entry in the raw row map. The SQL filter only matches because every copy happens to agree. The fix is to route all of them through one shared constant on the model side and import it here. I am keeping equalsIgnoreCase, so behavior does not change for mixed-case column references.

Keeping a private constant inside BigTableSQL would still leave the other classes with their own copies, so it has to be a single shared constant. Alongside this, I switch the projectId, credentialsFile and useDefaultCredentials provider property names and the double-quote string in the statement code to shared constants. A test should confirm that a WHERE on RowKey, in any case, still produces a key filter for both the regex and the non-regex path.